Code reaches the application singleton and its services in several inconsistent ways. Some call sites use getInstance(), some go through the Companion explicitly, and others call instance() with function-style accessors like database() or executors(). The same database is even reached as getDatabase() in some places and getAppDatabase() in others. This makes the code harder to read and search, and easy to get wrong. We want one uniform way to reach the app instance and its database, executors and coroutine scope: App.instance with plain property access. Every caller, including JalviRexFragment, should be moved over to it.

Right now JalviRexFragment gets everything through App.getInstance(): the refresh LiveData, getDatabase().dataCacheDao() for the trending-tags list and the update-time rows, getExecutors().mainThread() to post applyJalviRex, and the fallback context in updateSortIcon when w() is null. Other callers spell the same thing as App.Companion.getInstance(), App.instance() or getAppDatabase(). The App class now exposes a companion lateinit var instance with a private setter, assigned in onCreate, along with val properties executors, appScope and a lazy database. The old accessor forms therefore no longer match the API, and each caller needs rewriting to App.instance, .database, .executors and .appScope.

I'm keeping this purely mechanical. Methods that aren't plain properties, such as getRefreshLiveData(), getUpdatedSets() and getUserDataManager(), stay as calls on App.instance, because I only touch the accessors that have become properties. Adding compatibility shims like a getInstance() wrapper would leave the inconsistency in place, which defeats the goal. Because database is a lazy val, the first call from a fragment still opens the Room database on first use, so the timing should roughly match what getDatabase() did, assuming it was lazy before. That is worth checking. One edge case is that instance is lateinit. Any access before Application.onCreate, for example from a ContentProvider or a static initializer, would throw, so I need to look for such early callers.

Other fragments, ShortCaptionView, SavedDataDao.migrateSavedData and the remaining unshown callers all change in the same way. I'll grep for getInstance(), Companion.getInstance and instance() on App to catch the rest. The build is the main check. A small instrumented test should confirm that App.instance is set after startup and that migrateSavedData still copies the legacy rows into saved_data through the new database property.